The course-buying tests cover WeChat Pay and Alipay leaving an order unpaid and then paid. They do not cover the WeChat Pay callback screen being opened when WeChat has sent no reply. In that case the app should report no success. The open course payment screen should stay open, no "支付成功" toast should appear, and the order should keep its unpaid status. A regression here would show a purchase as complete when it is not, so this case needs a test.

The existing tests sign in, open CoursePayInfoActivity with extras such as "id" set to "c3003", and wait until tv_order_title shows "Spring Boot 项目实战". They then check the server's orders for that uid. Nothing exercises WXPayEntryActivity on its own. That screen is where a WeChat result arrives, and it probably tells the payment screen to finish and toasts success. I don't yet know how it behaves when its intent carries no WeChat reply. That path needs a test, because a plain launch should never count as payment.

I'll add a test to BuyCourseTest. It signs in a new phone, opens the pay-info screen for c3003 and waits for the order title, as the other tests do. It then builds WXPayEntryActivity with an empty intent, the same way the host would start it, and runs setup. Any success message would be posted to the main looper, so I'll drain it with ShadowLooper.idleMainLooper() before asserting. The new imports are WXPayEntryActivity and ShadowLooper.

The test pins down three things. The pay-info activity is not finishing. The latest toast is not "支付成功". The latest order for the signed-in userid still has status "2", read through orderField and the server's latestOrderNumber. I assume "2" is the unpaid status the nearby tests use, and I still need to confirm that. If the activity currently treats a missing reply as success, the test will fail, and the callback handling will need a guard in a file not covered here.